The instruction options screen doesn't compile. It sets the title through a title-bar field that no longer exists, and it builds its rule list's layout manager without a context. The screen needs to build again so it shows the instruction's name as its title and lists its rules.

In InstructionOptActivity, after reading the instruction bean and imei from the intent, the code puts the bean's name on titleBar.titleText. The title bar now exposes its title as titleView, so that reference breaks. The fix is to guard on titleView and set the text on it, with the same null check as before. At the end of setup, the RecyclerView gets `new LinearLayoutManager()`. LinearLayoutManager needs a Context, so I pass `this`, the activity.

I keep the rest of the flow the same. The adapter is still created after ruleList may have been reassigned, and it still gets an empty list for non-type-1 instructions. The same missing-context call sits in InstructRuleDelegate for its select list, so I pass its activity there too. A test should check that opening the screen with an instruction bean shows its name in the title bar. It should also check that a type-1 instruction lays out its rules in a vertical list.